The obsidian place entity is registered with a tracking range of 0, so clients probably never receive it or see it, unlike the teleport door it is meant to mirror. It should be tracked and synced to nearby players the same way the teleport door is.

Right now OBSIDIAN_PLACE is built with the same builder calls as TELEPORT_DOOR: velocity updates on, update interval 3, a custom client factory, the same unclear m_20719_ call, and a 1 by 1 size. The one difference is setTrackingRange(0), and the doc comment says so. With a range of 0 the server probably never sends the entity to clients, so players don't see it even when it exists on the server. I'm setting the range to 64 to match the teleport door. That seems better than choosing some other value, because the entity is meant to behave like the door.

The Javadoc needs updating too, since it names the tracking range 0 as the exception and that will no longer be true. A good check is to spawn an obsidian place near a player and confirm it shows up on the client. Related code elsewhere probably still needs a look, especially any code that assumed the entity was invisible on the client.